The two static `of` converters between `CalendarCardTemplate` and `CalendarCardTemplateMapDto` have their parameter names swapped. The one that takes a map DTO calls its argument `calendarCardTemplate`, and the one that takes a plain template calls its argument `calendarCardTemplateDto`. Anyone reading either method is told the wrong type for what they are iterating over, and that misleads them about which side has maps and which has lists. Each parameter should be named after the type it actually holds. Behaviour must not change.

In `CalendarCardTemplate.of(CalendarCardTemplateMapDto ...)` the argument is named `calendarCardTemplate`, yet the body reads `headerMap`, `contentMap`, `footerMap` and the three `...DelFieldIdsMap` fields from it. In `CalendarCardTemplateMapDto.of(CalendarCardTemplate ...)` the argument is named `calendarCardTemplateDto`, yet it holds the list-based template whose `header`, `content`, `footer` and `...DelFieldIds` lists get copied into maps. The names are simply inverted relative to the declared types. That makes code like `calendarCardTemplate.headerMap` look like a field access on the wrong class.

I'm renaming the parameter in each method to match its declared type. In `CalendarCardTemplate.of` it becomes `calendarCardTemplateMapDto`. In `CalendarCardTemplateMapDto.of` it becomes `calendarCardTemplate`. A short name such as `dto` would also work, but spelling out the type keeps these methods consistent with how the `calendarCardField` lambda parameters in `CalendarCardTemplate.of` are already named. Because this is a pure rename of a local parameter, every use inside each method body has to move with it: the null check and all six forEach calls. Callers are unaffected, since Java call sites never refer to parameter names.

The existing comments stay valid and untouched. They cover null handling, dropping keys, a later fieldId replacing an earlier one, the null key, and deleted ids mapping to themselves. No logic changes, so no new test is strictly required. A round-trip test that converts a template to the map form and back, comparing contents without regard to order, would confirm nothing shifted. Null input should still yield an empty object in both directions.